The sport record list item binding, and the other layout bindings next to it, refer to the data binding runtime through short names whose meaning is unclear: a single-letter base class, a component type with a suffix, and one-letter methods for mapping views, requesting a rebind, reporting pending work and executing bindings. These do not match the library's public API. That makes the classes hard to read and review, and probably stops them from building or hooking correctly into the real runtime. Every binding should use the library's proper types and methods and keep exactly the same behaviour.

Today SportRecordItemBinding extends android.databinding.n. Its constructor takes an android.databinding.d_2 and gets its view array from an overloaded a(component, root, 6, sIncludes, sViewsWithIds). It then tags the root with a one-argument a(root) and calls e() to schedule work. It overrides c() as the pending check, a(int, Object, int) as the field-change hook, and b() as the place where the four texts are written. The text writes go through android.databinding.a.c_2.a. I can't tell what these names mean from the code itself. Each use only makes sense because its signature and position match a well-known ViewDataBinding member.

That mismatch is the real problem. The overrides marked @Override only work if the superclass declares those exact names. The static helpers only work if they exist under those names. The project depends on the standard data binding library, so this class probably doesn't compile against it. Even if it somehow did, the runtime would never call b() when it wants executeBindings(). The bindings would silently never run.

One option is to add small shim types named n, d_2 and c_2 that forward to the library. That keeps the unclear names alive and adds an extra layer to maintain, so I'd rather rename the references in place. The mapping follows from arity and usage. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. b() becomes executeBindings, n.b_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes DataBindingComponent, and c_2.a becomes TextViewBindingAdapter.setText. The overloaded a needs care: I have to split it by argument count and not replace it blindly. The super.e() in the item setter becomes super.requestRebind(). The @Override annotations are useful here, because any override I map wrongly will fail to compile instead of quietly becoming a dead method.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2, and the 0x3 mask still covers both bits. The item setter still ORs in 0x1 and calls notifyPropertyChanged(23). The slot indices 0 to 5 and their casts stay as they are. onFieldChange still returns false. The static bind still rejects any root whose tag isn't "layout/list_item_sport_record_0". Comments that name b() have to be reworded to say executeBindings(), or they'll point at nothing.

The same treatment is needed in the sibling bindings: ViewSportInfoCardBinding, ListItemUserBinding with its extra setters, and LabelBinding. Probably every other generated binding in the package needs it too. The mapper that dispatches layout IDs to these constructors, and any inflate helpers, may also use the short names, so those still need a look.

For tests, the first check is simply that the module compiles against the real library. After that, an instrumented test should inflate the sport record item and bind it. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. With an item set and bindings executed, the speed, distance, start-time and duration texts should be filled in. Another case should bind a view with a different tag and expect a RuntimeException whose message starts with "view tag isn't correct on view:". The card, user and label bindings deserve similar smoke checks, so that no override is left under an old name.